The scene fragment registers a toasting selection listener with the scene controller but never unregisters it. After the scene's activity finishes and a new one starts, selections toast twice or more, and the old listener keeps its context alive. Each selection should toast exactly once, and nothing should toast after the scene is gone.

Right after setRetainInstance(true), the fragment creates a SceneLogger from the application context and passes it straight to SVController.addSelectionListener. Nothing in the fragment keeps a reference to it. The comment assumes one registration is enough because the retained instance is created once. That holds across configuration changes, but not when the activity really finishes and the scene is opened again later. The old logger stays on the controller while a new fragment adds another one, so the listeners pile up and the toasts repeat. I will keep the logger in a field and remove it in onDestroy, beside the existing removeSettingsListener call. With a retained instance, onDestroy runs only when the fragment is really going away, so a rotation still keeps a single logger.

I still need to confirm that SVController has a removeSelectionListener that matches by identity. I also need to confirm that it tolerates a null argument in case onDestroy runs before the logger is created. A test should rotate the device, then finish and reopen the scene, and check that one selection gives exactly one toast. It should also check that nothing toasts after the fragment is destroyed.